During batch sign synchronization, if the server returns a body that isn't valid JSON (an HTML error page, a truncated reply, plain text), the JSON parse throws inside the network response callback. The step never reports failure, so the batch can hang or crash instead of counting that item as failed. Any unparseable reply should be handled like the existing "empty parse result" case and flow through the normal failure path. The list of failed objects handed to the final progress callback should also be a stable copy, not the live collection the sync keeps using.

Each of the four onResponse handlers in SignBatchSync calls JSON.parseObject(response, ReturnObject.class) directly. It then checks ret == null, which the comment calls "解析后为空，请求异常", to build a Message with what = AppConfig.MSG_FAIL. That null check only covers an empty or null body. When the body is malformed, fastjson throws, the exception escapes the callback, and no fail message is ever sent. Whatever waits on these messages to advance the batch and count failures presumably never hears back about that item.

I'll wrap each parse in a try/catch that catches Exception and sets ret to null, so every malformed case falls into the existing null branch. That branch already produces the fail message, so I don't need to write new failure handling. I also don't need to touch each call site's error semantics. The other option is a shared helper that returns ReturnObject or null, which would remove the repetition. I'm keeping the change inline for now because each callback sits in its own anonymous class and the edit stays local. Catching broad Exception is deliberate, because the aim is that no response body can break the callback. I'll leave the Log.e of the raw response before the parse as it is in the three handlers that have one, since it is what makes a bad body diagnosable.

Separately, the final result hands failedObjects straight to WSResult. I'll pass new ArrayList<Object>(failedObjects) instead, so the caller gets a snapshot rather than a reference to a collection the sync may still modify or clear later. Tests should feed each of the four callbacks a non-JSON string and check that a MSG_FAIL message is produced and failCount goes up. They should also check that a valid response still parses normally. Finally, they should check that the failed list the callback receives does not change when the internal list changes afterwards.